Several places in the Android client assign a value to a local variable only to return it or pass it on immediately. In VoteActivity's loader this also forces an import kept for nothing else. The clutter hides intent, and it should be inlined without changing behaviour.

In VoteActivity, loadInBackground fetches the intent into a local Intent, pulls the EVENT_ID extra into eid, and passes eid to ApiRequest().getEventInfo. Neither local is used again, so chaining getIntent().getStringExtra(EVENT_ID) straight into the call reads the same and drops the need for the Intent import. That import probably exists only for this local, but I still need to confirm that nothing else in the file names the Intent type. The same pattern appears elsewhere in the sweep: ApiRequest instances held just for one call, a View or JSONObject returned right after creation, and a preloadVastUrl that merely aliases OPENING_AD_URL.

Evaluation order and null handling do not change. A missing extra still gives null to getEventInfo, and getIntent() is called on the same thread as before. Because this is a pure refactor, the existing behaviour should hold and a loader test should still see the same event data for a given EVENT_ID. The build must also stay clean without the import.